In SplashActivity's onCreate, a local variable holds a reference to the activity purely so the delayed navigation lambda can call navigateToHome. It is redundant noise. The activity should read more simply, with the timing and navigation behaviour left exactly as it is.

Right now onCreate stores `this` in a final local called `activity`. Its only use is inside the lambda passed to handler.postDelayed, which calls activity.navigateToHome() after 6000 ms. That local is a leftover habit from anonymous inner classes, where `this` would refer to the Runnable and not the activity. A Java lambda does not introduce its own `this`. An unqualified navigateToHome() inside it resolves to the enclosing SplashActivity, so the alias adds nothing.

I'll drop the local and call navigateToHome() directly in the lambda. I prefer that over SplashActivity.this.navigateToHome(), which is more verbose for no gain. The behaviour doesn't change. The lambda still captures the activity instance, the delay is still 6000 ms, and the onDestroy cleanup of the pending callback described in the comment is not affected. Nothing else in the method appears to use `activity`, so nothing else needs to change.

A test should confirm that navigation to home still fires after the delay and that it does not fire once the splash has been destroyed first.